The splash screen no longer builds against the current settings and onboarding helpers, so the app can't start and the start flow can't be tested. The splash should again route each launch (onboarding, home, lock screen, disguise) from the app's stored state.

Today `SplashActivity2` reads the ad switch through `PreferenceStore.get()` and asks `OnboardingManager.instance.shouldShowOnboarding()`. The settings store exposes its singleton through `getInstance()` instead, and `OnboardingManager` is probably a Kotlin object that is called directly, like other callers that use `OnboardingManager.markOnboardingCompleted()`. So the splash has to follow those accessors. I could add a `get()` alias to the store or an `instance` property to the manager, but that keeps two ways of reaching the same thing, so I change the two call sites instead. The `show_ad` read keeps its default of false, so a missing key still means no ad.

A Robolectric test should launch the splash and check which activity it starts. A fresh install goes to onboarding. After agreement and onboarding, it goes to home. With a PIN set, it goes to the lock screen. With the disguise component enabled, it goes to the disguise launcher. With `show_ad` true but no ad filled, it still reaches home and the splash container is visible.